Signing in and refreshing a session through the Keycloak authenticator no longer fit the auth client. The client now answers with one closed family of response kinds, sorted by status range, but the authenticator still expects the older response classes. It also reads the `code` query parameter from the redirect URL through an unclearly named internal class from a billing library. Sign-in and refresh should work against the client as it is now. Every non-success answer should still fail with an error. The authorization code should be read from the redirect URL in a plain, dependable way.

Right now `requestAccessToken` gets the code with `k0_2.c(redirectUrl).e.a("code")`. `k0_2` is imported from a Play Billing internal package. What it does is unclear, and it has nothing to do with auth. Both `requestAccessToken` and `requestSessionRefresh` then match `ClientErrorResponse`, `InformationalResponse`, `RedirectionResponse`, `ServerErrorResponse` and `SuccessResponse`, and read `status` and `body` from them. `AuthClient.exchangeCode` and `refreshToken` now return the sealed `Response`. Its subclasses are `EmptyResponse` (1xx), `ResultResponse` (2xx), `StatusResponse` (3xx), `ErrorResponse` (4xx) and `DataResponse` (anything else), so the old branches no longer match anything the client produces.

For the code, I'll use Ktor's `Url(redirectUrl).parameters["code"]`. Ktor is already on the client side, so this adds no new dependency. A missing code gives null, and the existing `requireNotNull` message then applies. The redirect uses a custom scheme (`exampleapp://mobile_login`), so a test should check that the query is still parsed there.

For the responses, I'll match each of the five new types directly. I won't add an `else` branch: because `Response` is sealed, the `when` stays exhaustive, and a future kind forces a compile error. The new types carry no status code, so the error messages lose it. `ErrorResponse` can report its `body` and `DataResponse` its `data`. `EmptyResponse` and `StatusResponse` only get fixed text. I'll keep the labels "Client error", "Informational", "Redirection" and "Server error". "Server error" is slightly loose, since `DataResponse` covers every status outside 1xx–4xx, not only 5xx. `ResultResponse.result` is a nullable `KeycloakToken`, so I'll wrap it in `checkNotNull`. A 2xx without a token then throws `IllegalStateException`, the same as the other failures, instead of passing null on to `toAuthToken`.

The imports need to change as well. Logout also calls the client, so it probably needs the same review. A test should cover several things:
- a real sign-in page redirect yields a code and a session;
- refresh returns a new session;
- a redirect without `code` fails with the "doesn't have any code" message;
- a 4xx from the token endpoint throws, carrying the response body in the message.